When the player tries to sidestep left or right and no free spot is found, the player's vertical position is still changed: it is left at whatever height the search tried last, so a failed move visibly shifts the player. The search can also test positions where the top of the player's body is above the top of the map, and those checks read the map incorrectly. A failed sidestep should leave the player exactly where they were, and the search should never consider spots where the player would not fit inside the map.

Both tryMoveLeft and tryMoveRight search by writing each candidate height into playerState[2] and calling computeBounds, then checking two cells in the candidate column: the one holding cellY and the one holding the pixel just above the feet. On a fit they reset state and return. If nothing fits, the loops end and the method returns false, but playerState[2] still holds the last py tried, roughly one tile down from the top. The comment in tryMoveLeft even admits this. The caller gets false and probably assumes nothing happened, so the player is silently moved. I'll record the height on entry and write it back just before the false return in each method. I'm not restoring it on every failed column, because the probe loop overwrites it anyway. On success the early return skips the restore, so a successful move keeps its new position.

The second problem is in the inner loop. It walks py from the row down toward 1, and each step moves the body up. Once the body's top goes above the map, cellY turns negative. Java division truncates toward zero, so a small negative cellY divides to row 0 and reads the wrong cell. A larger one gives a negative index. Since cellY only falls further as py shrinks, breaking out at the first negative cellY is correct. It drops only heights that can't fit, and the search moves on to the next column.

I'll also fix the comment in tryMoveRight, which says the left search starts at boundY1's column when it actually starts one column to its left. Tests should check that a failed move in either direction keeps playerState[2] unchanged and returns false. They should check that a tall body near the top row never reads a negative row and finds nothing there. They should also check that a successful move still puts the player at the found height.